The fund screens' test class ends with a scratch helper and three placeholder tests. They tap through fund purchase, redemption and switching flows and print each screen, but they assert nothing, and they swallow tap failures. They can never fail, so they do not guard anything. Replace them with real tests that check what the user sees:
- the smart profit/loss report detail names the parent fund and shows its figures;
- the risk questionnaire totals the answers into a grade;
- searching scheduled orders says there are none;
- a redemption notice page that never finishes loading drops its loading indicator after about two minutes instead of spinning forever.

Right now `walk` taps "取消" and then each label in turn. It catches any RuntimeException, prints it and carries on, and it dumps `app.screen()` after every step. The tests x2, x3 and x4 are exploration traces, not checks. Nothing in them asserts, so a broken flow still passes. I want each new test to pin one concrete behaviour that the backing responses and code fix, and to fail loudly when it drifts.

For the checks I add a small `shows` helper. It reads the screen once and asserts that each expected text is contained in it. The failure message includes the full screen, so a miss is easy to diagnose without the printing that `walk` did.

The tests I plan follow three flows. The first is the smart profit/loss report. I go to 明細 and then the A02 money-market holding, and expect the parent fund labelled "母-A02 合庫貨幣市場基金" with 2,800.0000 units, 29,400.00 and -2.00%. Those figures come from the FI000304/FI000305 responses, so the canned data in other files probably needs checking against them. The second is the risk test. I answer four questions plus 保本, press 計算, and assert that the total is 5, the grade is 保守型 and the RR1~RR2 wording appears. The rule is one point per answer, with up to 9 counting as conservative. The third is the scheduled-order search. With the default period, FI000601 returns nothing, so I expect 查詢結果 and 查無資料.

The redemption agreement page is the one needing care. Its notice page never finishes loading in this environment, so the loading view stays up until a timer of 120 s hides it. Checking screen text cannot see this. Instead I walk the top activity's decor view and look for the view whose resource entry name is "webview_loading", then ask whether it `isShown()`. I only resolve entry names for ids whose package byte is 0x7f, which skips framework and unset ids that might not resolve. I check that it is shown at the start, still shown after `waitFor(100000)`, and gone after another 21000. That brackets the 120 s limit from both sides without depending on its exact edge. The timer itself lives in other code, and that code probably has to be in place or adjusted for the hide to happen.

`walk` goes away along with x2–x4. The new tests need the View and ViewGroup imports, and `app.top()` and `app.waitFor` must exist on the harness. I still need to confirm both. Each test starts by tapping "取消", as the old helper did, to dismiss whatever dialog opens first.